The date-picker code in ClickDispatcher builds and selects calendar days through a type referred to only as `b_2` in the materialcalendarview package. The name says nothing, so the current-date, one-year-ahead and pre-selected-date logic is hard to read. It should use the library's meaningful day type name, with no change in behaviour.

Right now the click handler builds two day values from a Calendar: today, and the same date one year later. Each takes the year, the month plus one, and the day of month. Later it trims a stored date string, parses it with a "yyyy-MM-dd" formatter in Locale.US, and passes the result through the static `a` on that same type before calling `setDateSelected(..., true)`. All three spots refer to the type as `com.prolificinteractive.materialcalendarview.b_2`. That name is unclear and hides the fact that these are calendar days. The surrounding callbacks are moving to readable names like `io.Call` and `io.Response`, so this file should follow.

I'll refer to the type as `CalendarDay` at all three call sites and leave the arguments alone. The month offset and the formatter pattern stay as they are, and `a` keeps its name because I'm only changing the type. Other odd names here, such as `co.c_2` and `ao.g_2.V`, I'm leaving for now. I still need to check that the library's class really is exposed under that name, or this won't compile. A test should confirm that the minimum and maximum dates and the pre-selected date come out the same as before.